The treasure-chest test in LiveRoomTest clicks the chest entry view and then waits for the dialog fragment with its own inline code. Every other dialog test goes through the shared opens helper, but that helper only takes a view id. The chest test should use the same helper so the click-and-wait logic lives in one place.

Today opens(FragmentActivity, int, Class) finds the button by id, calls performClick, and waits through TestServer.waitUntil until some fragment in the activity's support fragment manager is an instance of the requested dialog class. The treasure-chest test cannot use it. Its entry has no id of its own: it is child 1 of rightBottomBtnGroup, an ImageView taken by position, and the test first waits for its drawable to load. So the test copies the click and the fragment-manager wait inline. That duplicates the helper, and if the wait condition ever changes the copy could drift.

I'll add an overload of opens that takes the View itself and does the click and the wait. The int-id version will look up the view and pass it to the new overload. I'm not giving the entry an id, because that would change the layout just for a test. The chest test then calls the View overload once the drawable is present. The drawable wait and the later lookup of the fragment's dialog stay as they are. Behaviour should not change, so the existing dialog tests passing through either overload is enough coverage.